The composable code in this area is still written against the old composer interface. It takes Composer3 and closes replace groups with a boolean argument. The restart scope it gets back is typed RestartScope, and it stores its restart lambda in a field called block. The rest of the project is moving to the current Composer API. This image composable needs to follow so that it compiles and behaves the same against the shared runtime.

Today the image composable accepts a Composer3. The semantics branch and the empty branch each end their replace group with endReplaceGroup(false). When endRestartGroup returns a non-null RestartScope, the composable assigns an ImageRestartLambda to that scope's block field, so the function re-runs with the original $changed and $default flags. The other composables in this migration, SeekBar, OutputDeviceSlot and LyricsSection, are moving to the same conventions. They take Composer, call a no-argument endReplaceGroup(), type the restart scope as SlotState2, and set its listener. If this file stays behind, it probably no longer matches the interface those callers pass in.

I will swap the parameter type to Composer and drop the false argument from both endReplaceGroup calls. I will also change the restart-scope type and the field assignment. The restart lambda's arguments stay exactly as they are, so recomposition still re-invokes with the same painter, description, modifier, colorFilter and flags. The null check on the scope stays. Callers of this function that still pass a Composer3 need a look. A test should check that recomposition re-runs the image through the listener and that group balance holds in both branches.